Robolectric tests start the launcher activity in many slightly different ways. Some idle the main looper a fixed number of times, some idle once, and some just call a generic idle. The splash may not have handed over to the next screen before the test navigates, so tests can be flaky. There should be one shared way to start the launcher that reliably waits past the splash.

Right now the vod player test builds LegacyActivity through Robolectric.buildActivity, calls setup(), and then calls its own idle() before navigating to NavPath.VodPlayer. Other test files each have their own copy of this. startActivity and startLegacyActivity idle once with idleMain(). startHome idles once and returns the nav host. startLauncher calls idleMain(20). launchOn idles once. None of them checks that the splash has actually finished. They only hope that enough looping happened, so a navigation can race the splash's own handover and end on the wrong screen.

I'll keep a single startLauncher next to launchOn. It uses idleUntil on the nav controller's current destination and waits until the route is non-null and not "splash_screen", then drains the main looper with idleMain. A higher fixed idle count would also work until the splash gets slower, so it isn't the fix. I'll delete the duplicate helpers, make launchOn call the new startLauncher, and switch every caller over: this test, TrackPlayingCollectorTest, GroupDetailsFragmentTest, SearchFragmentTest, the home tests, and so on. The existing assertions, such as HomeFragmentTest expecting MainFragment as the section, should keep holding once the splash has reliably finished.